When OTP verification fails for a reason other than a wrong code, the snackbar should offer a working Retry that re-submits the same code and number. Today the retry never reaches the screen, and the snackbar parameter names differ between screens and view models. Names should be consistent across the app.

In the OTP view model's error branch, the ShowSnackBar effect gets a mapped message and an error type. For anything except AuthenticationError it also gets a retry label and a lambda that calls verifyOtp(otpCode, phoneNumber) again. An AuthenticationError shows the wrong-OTP text with no label and no action, and that rule stays. The OTP screen passes only the message and type on to showVeldetraSnackBar, so the retry is built and then dropped. The profile code also uses other names for the same idea, such as actionButtonTitle and action.

I want one pair of names everywhere, actionLabel and onActionClick. So the action argument here becomes onActionClick. The OTP contract's ShowSnackBar probably needs the matching field, which I still have to check, and the OTP screen must forward both values to showVeldetraSnackBar. A test should check both cases. A network error should emit a retry label and a callback that calls verifyOtp with the same otpCode and phoneNumber. An AuthenticationError should emit neither.